Every server-backed Robolectric test class (withdrawal, deposit, support, accounts, chat, verification, partnership) repeats the same scaffolding. Each one starts the stub broker server, grabs the application and stops the server afterwards, and the method names differ from class to class. The duplication makes new test classes tedious to write and easy to get subtly wrong, for example by forgetting to stop the server. The lifecycle should live in one place.

Right now WithdrawTest keeps its own `server` and `app` fields. Its `@Before setUp` calls `BrokerServer.start()` and `RuntimeEnvironment.getApplication()`, then logs in with `Session.login`, marks the client verified through `DepositTest.verified(app)` and stores the access code "2580". An `@After tearDown` stops the server. The other classes do the same under names like `startServer`/`stopServer`. I'll move the server start, the application lookup and the stop into a shared base class, `ServerTest`, that exposes `server` and `app` to subclasses. Each test class then extends it and keeps only its own preparation, in a `@Before` method I'll uniformly call `logIn`.

Ordering matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `server` and `app` are ready when `logIn` runs. That includes VerificationTest, which mutates `server.state.client` before logging in. The subclass `@Before` must not share the base's method name, or it would override it and the server would never start. With the fields gone, the `Application`, `RuntimeEnvironment` and `After` imports become unused here, and in WithdrawTest the `BrokerServer` import stays. The existing tests act as the check: every class should still pass, and with the base stopping the server after each test, no test should leak a running server into the next.